CountdownDateHelper has a private constructor, but its date methods displayDate, parse and relativeText are instance methods. No caller can reach them. The new countdown screens need to format and describe event dates without creating a helper object, so these methods have to be usable statically.

Right now CountdownDateHelper is a final class whose only constructor is private. Its three public methods are still declared as final instance methods. displayDate parses a raw value and falls back to the raw string when parsing fails. parse returns null on any failure, including null input. relativeText turns the day difference into "later", "today" or a count of days passed. Since no instance can ever be created, none of this is callable. The countdown activity and fragment being added probably expect to call it as CountdownDateHelper.displayDate and similar.

The fix is to make all three methods static and drop the redundant final. I am not adding a public constructor or a singleton, because the private constructor already signals a utility class. parse keeps synchronized, which now locks on the class. That matters because apiDateFormat is shared across calls, and a date format is probably not thread-safe. I still need to check that apiDateFormat is itself static, or the static methods will not compile. I also need to confirm that no existing code calls these methods through an instance. Tests should pin down three things. parse(null) and garbage input both return null. displayDate returns unparseable input unchanged. relativeText reports a negative day difference as a positive count of days passed.